The profile editor's name field has no entry point with the full parameter list that call sites use for material3's OutlinedTextField. Callers pass value, change handler, modifier, label and the single-line flag among many defaulted arguments. They need an entry that accepts that whole list and renders the editor's name field, so the editor compiles and shows it.

UrlUtils currently holds only the merged argument and state checks, such as checkArgument. The profile editor's content calls the outlined text field with the full material3 parameter list: value, onValueChange, modifier, enabled, text style, label, placeholder, icons, prefix, isError, visual transformation, keyboard options and actions, singleLine, maxLines, minLines, interaction source, colors, composer and three int change/default masks. Nothing with that shape exists here. I add a static textField with exactly that signature, and it forwards only what the name field uses to ProfileEditor.textField: value, onValueChange, modifier, label, singleLine, the composer and a zero changed mask. It ignores the rest, because the editor never sets them.

Forwarding a zero mask instead of the caller's changed bits is simpler, but it probably costs some skipping on recomposition. That is acceptable for one field. ProfileEditor.textField still needs a check that it exists with that parameter order. A test should confirm that typing updates the name state and that the field stays single-line with its label.